When night mode is switched on in the toolkit and the app lacks permission to draw over other apps, a dialog explains why that permission is needed. The dialog has no buttons, though, so the user can neither go on to grant the permission nor cancel. Night mode therefore can't be turned on from there. The dialog should offer a continue option that opens the system's overlay-permission settings screen and a cancel option. A test should cover this flow under the toolkit job tests, listed as J25.

In ToolkitFragment, the night-mode path without overlay permission calls UiMessages.showDialogFragment with dialog id 14, the overlay explanation title and message, and an info icon. All four button string arguments are passed as 0. As far as I can tell, a zero resource id means "no button", so the dialog shows text and nothing to act on. The handling for id 14 probably already starts the overlay settings screen for a result once the positive answer arrives. That needs a check, but the test will confirm it either way. The real fault is that there is no button to produce that answer.

The smallest fix is to pass R.string.dialog_option_continue and R.string.dialog_option_cancel as the positive and negative labels and leave the other two at 0. I considered jumping straight to the settings screen without the explanation, but the explanation is there on purpose. Reusing the existing dialog id and callback path keeps the behaviour in one place. I should check that those two string resources exist and read sensibly in this context.

The test in ToolkitJobTest should walk the whole path. It sets up providers, launches, opens the toolkit and taps imageToggleView_Settings_NightMode. Then it takes the latest dialog as an androidx AlertDialog and asserts that its positive button is shown, which is exactly what fails today. After that it clicks the button, idles the main looper so any posted work runs, and reads the next started activity for result from the toolkit's shadow. The test should pin the intent action to Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the request code to 666. This test relies on the overlay permission not being granted under Robolectric by default, which I believe holds but should verify. The class comment gains a J25 line describing this case.